Nothing outside the song-info component can observe the player states it reports. Tests and other consumers need to receive those states, for example a start followed by a follow-up state, after the debounce. Once the component is released, no queued state reports should fire.

EqSongInfo already exposes setPlayingListener and setModeListener. It seems to keep a statusListener field, probably fed through messageHandler, but there is no way to assign it from outside. The straightforward fix is a setter in the same one-line style as the others, with no constructor argument or global hook. The test can then register a listener on the audioEffectHub instance. Since StatusListener has onState, onPause and onStatusRequest, I should check that the interface is reachable from Java the way the test uses it.

The release path cancels playJob, removes the delay and reset callbacks, and clears SongInfoStore's playingPackage. It does not clear messageHandler, so a pending message could still hit the listener after release. I plan to call removeCallbacksAndMessages(null) there. The test should pin the gain changing only after the debounce and the listener receiving exactly states 1 then 2.